View lookups in PopWindowBinding, and in the other bindings and activities that use the same pattern, refer to view IDs through R.ViewIds. The standard generated resource class exposes view IDs as R.id. These lookups should use R.id so the code builds and binds to the right views.

Today PopWindowBinding's bind method walks through add_invite_code, add_manual, add_scan and add_smart. For each one it sets id before calling findViewById, and if the view is null it breaks out of the missingId block so the error can name that view. Every lookup takes its id from R.ViewIds. The same reference appears across many bindings, in ViewAlertTinePointBindingImpl's sViewsWithIds, and in @BindView annotations in activities such as SeverIpActivity and TFVideoPlanEditActivity. The fix is to refer to R.id consistently.

One alternative is to add a ViewIds alias class. I won't, because that would spread a non-standard name and need upkeep as layouts change. Instead I'll swap the qualifier in place and keep the missingId control flow, the lookup order and the local variable names exactly as they are. The order matters because it decides which id gets reported when more than one view is absent. I still need to search the whole project for any remaining R.ViewIds use. A test should bind a layout that lacks add_scan and check that add_scan is the id reported.